The code that keys pending URL callbacks by subtask id builds each key by turning the integer into a string and then calling toString() on that string again. The extra call does nothing and makes readers wonder whether the key format matters. The keys should be built plainly, and callback lookup and dispatch must behave exactly as before.

In CONFIGURATION, makeURLRequest puts the callback into URLStack under String.valueOf(subTask).toString(). URLRecieved builds the key the same way to get the CONFIGCALLBACK and later to remove it. String.valueOf(int) already returns a String, and calling toString() on a String just returns that same object, so the extra call is noise. Because the key is built in three places, I drop it in all three together. That keeps put, get and remove using identical keys, so a map lookup still finds the entry. I keep the string keys instead of moving to Integer keys, because other code may read URLStack and that still needs a look.

Behaviour stays the same. A known id is dispatched once and removed. An unknown id still prints "Unable to callback to object" and returns. A test should register a callback through makeURLRequest, call URLRecieved with the returned id, and check that the callback fires exactly once and a second delivery is dropped.